The privacy screen's crash-report and analytics switches are hard to read. A parameter named `on` actually means "the build allows this feature", and the doc comments need a sentence just to explain that. The toggle value is called `it`, and the two state getters carry unused locals and a redundant cast around a single `getValue()` call. I'd like this code to read plainly, with names that say what they hold and getters that just return the value. Behaviour must not change: a switch stays enabled, and its toggle takes effect, only under exactly the same conditions as now.

The crash-report and analytics parts follow the same pattern. A composable, `CrashReportSwitch` or `AnalyticsSwitch`, remembers a `Function1` that forwards to `onCrashReportToggled` or `onAnalyticsToggled`. That handler writes the new value only if `on && remote.isUserControlled()`. The same expression sets the enabled flag passed to `ConductorAtomsKt.Toggle`. The remembered callback is rebuilt when `$composer.changed(on)` or `$composer.changed(remote.ordinal())` reports a change. The logic is sound. The trouble is that `on` reads like "the switch is on". Meanwhile the real checked state arrives as `checked` and the new value as `it`. The doc comments open with "Here `on` holds the build's availability", which means the name needs its own explanation.

The fix I want is a rename, not a restructure. `on` becomes `buildAllowed` in both handlers and both composables. The lambda parameter and the handlers' last parameter, `it`, become `enabled`. This matches what gets passed to `CrashReportSettings.INSTANCE.setEnabled` and `analytics.setEnabled`. The doc comments lose the sentence explaining `on`, because the name now says it. The inline comments about what the callback captures should name `buildAllowed` instead of `on`. I'm not adding another sentence to the comments in place of the rename, because that leaves the misleading name in every call site and condition. I'm also not pulling the duplicated `buildAllowed && remote.isUserControlled()` check into a shared helper. That would be a separate change and would blur what I want to be a pure rename.

The two getters, `crashReportState` and `analyticsState`, copy the `State` into a raw-typed local. They declare `value$iv`, `obj` and `$i$f$getValue`, which are never used and whose names are unclear, and they cast the result. Since the parameter is already a `State<CrashReportState>` or `State<AnalyticsState>`, `state.getValue()` has the right type directly. The cast and the locals can go, and each getter becomes a single return.

Things to watch. The renamed lambda parameter `enabled` must not clash with anything else in those scopes. Neither composable has another local by that name, so it's fine. The lambda still receives a boxed object, so the `((Boolean) enabled).booleanValue()` unboxing stays. The order of the `changed` calls must not move. I'm only renaming the argument, so the sequence of composer checks, and therefore the slot layout, stays the same. The `$changed & 3` skip check, the `skipToGroupEnd` branch and the `Toggle` arguments `null`, `0` and `4` also stay as they are.

I don't expect other files to need changes. These methods are private, so callers outside the class can't rely on the parameter names. I should still check that whatever calls `CrashReportSwitch` and `AnalyticsSwitch` in this class passes arguments by position in the same order. The rename keeps the order `checked, buildAllowed, remote`.

A test should confirm nothing changed in behaviour. With `buildAllowed` false, or a `RemoteConfig` that isn't user-controlled, toggling must leave crash-report and analytics settings untouched, and the switch must be disabled. With both conditions met, the new value must reach `setEnabled`, and the switch must be enabled. Recomposing with a different `buildAllowed` or remote ordinal should produce a fresh callback that reflects the new inputs. The getters should return the current state value.